PicAdapter is built on the project's own list-adapter and diff-callback classes rather than the standard RecyclerView ones. Those in-house wrappers are being retired across the app, so the pic list should rest on the library's diffing list adapter and keep behaving as it does now.

PicAdapter extends DiffListAdapter, and its nested DiffCallback extends ItemDiffCallback<String>. A pic name counts as both identity and content, so areItemsTheSame compares the strings with equals, and the diff never reports an in-place change. Other files are being moved off co.elnelin.core wrappers toward the androidx types they mirror, for example BaseActivity to AppCompatActivity and the core Lifecycle to androidx.lifecycle. This file should follow the same pattern. The fix is to extend androidx's ListAdapter and have DiffCallback extend DiffUtil.ItemCallback<String>, importing both. That needs no adapter of our own.

androidx's ListAdapter takes item and holder type parameters, and the class header shows none. I need to check that the constructor still hands a DiffCallback to super, that submitList callers compile, and that getItem use still works. I should also confirm the callbacks carry @Override now that they implement library methods. Once nothing references DiffListAdapter or ItemDiffCallback, those classes can probably go. A test should pin down that submitting an equal list causes no change notifications, and that a new name produces an insert.